The get-code screen's binding no longer matches the classes it drives. The account view model and the quick-login screen's click handler have moved to new member names. The handler now has methods such as onBackClick and onLoginClick. The binding still reads the old view model fields (status, countdown, seconds, agreementVisible) and still calls onSendCode, onLogin and onBack, so the module does not build.

The binding should read the view model's current fields and call the handler's current methods. Code status, hint, title, visibility and the back, login and get-code buttons should work as before.

The get-code binding's executeBindings reads four LiveData fields off the view model, each under its own dirty mask: 0x481, 0x482, 0x484 and 0x488. Each field is registered with updateLiveDataRegistration, and its value goes through safeUnbox, so a null model, field or value becomes 0 or false. Three listener classes forward clicks. One calls onSendCode, the login listener calls onLogin, and the back listener calls onBack. The view model now exposes codeStatus, hintRes, titleRes and passwordVisible in place of status, countdown, seconds and agreementVisible. The quick-login presenter, QuickLoginHandler, uses onBackClick and onLoginClick, and probably onGetCodeClick for sending the code. As a result, every one of these references is broken.

I'll repoint only the member accesses. Each read keeps its dirty mask and its local-field registration id, and the null-model path keeps its behaviour. The first block still calls the registration when the model is null, so a missing or replaced model drops the old observer for id 0. The listener classes keep their structure and only their forwarded call changes. I'm leaving the local variable names and the "read viewModel.…" comments as they are. That is cosmetic, although the comments will now name fields that no longer exist.

Each old field must map onto the new one carrying the same kind of value. This matters most for countdown to hintRes and seconds to titleRes, since both are unboxed as ints. I still need to check that the new fields hold what the views expect, for example resource ids where text resources are set. The layout XML and any other binding that references these names probably need the same update. A test should inflate the screen with a model and handler and post values to each field. It should check that the bound views update, that a null model leaves the defaults, and that each button reaches the matching handler method.